The test helper that launches a child JVM stores the child's output in a mutable field of the test class instead of handing it back to the caller. Tests then read whatever the most recent run left behind, which is implicit, order-dependent and easy to misuse. The output of each child run should be available directly to the test that made it.

Right now `run` builds a java command line from `java.home`, the class path and the arguments. It starts the process with stderr merged into stdout and reads all of its output into the instance field `out`. It asserts the exit code using that output as the failure message, and returns nothing. `dbTestPrintsTheCorrectedBooks` makes two runs and then inspects `out`, relying on the second call having overwritten the first. That is hidden shared state. A reader has to know which call last touched the field, and any helper that calls `run` internally could silently clobber it.

I'll have `run` return the captured string and keep it in a local, then drop the field. Callers that don't care about output, such as the `DELETE FROM BOOKS` setup run, simply ignore the return value. The exit-code assertion stays the same and still prints the output on failure. Other callers in the class that read `out`, probably elsewhere in the file, still need a look so each one captures the returned value instead. The existing assertions on the printed books should keep passing unchanged.